Text fetched from the server comes out garbled whenever it has characters beyond plain ASCII. "Röntgen" or an en dash in a headline do not survive. Such text should show exactly as sent. Each request should also release its HTTP client's connections when it finishes, whether it succeeds or fails.

Right now AsynkTask reads the response as raw bytes from entity.getContent(). It casts each byte to a char and appends it to the StringBuilder. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. The fix is to wrap the stream in an InputStreamReader with UTF-8 named explicitly, so each read() returns a decoded character. I keep the existing read loop instead of switching to something like EntityUtils, because the sibling tasks share the same loop and I want them to stay alike.

The DefaultHttpClient is never shut down either. I move its creation above the try so a finally block can call getConnectionManager().shutdown() on both paths. The same edits go into AsynkTaskForQuizQuestion and Latest_news_AsynkTask. Tests should check that a non-ASCII answer and a news headline with an en dash reach the screen unchanged.